In SendTaskActivity's gallery-pick handling, the variable holding the picked image's file path is named `imgNo`. That name suggests a number or ID, not a path. It misleads anyone reading the extension check or the EditImage hand-off. The name should say it holds a path, and behaviour should stay the same.

The code queries the MediaStore cursor for the DATA column and reads that string into `imgNo`. It checks whether the string ends in ".jpg", ".png" or ".bmp". If it does, the code passes the string as the "path" extra to EditImage, stores it in `this.photoPath`, and starts the activity for a result. The value is a filesystem path throughout, so `imgNo` is simply a misleading name. I'm renaming it to `imgPath`. That matches the "path" extra key and the `photoPath` field it feeds.

The variable is local to this block, so nothing outside it has to change. Every use sits within the lines I'm touching: the three `endsWith` checks, the `putExtra`, and the `photoPath` assignment. The suffix checks stay exactly as they are and stay case-sensitive. A pick that doesn't match is still ignored. This is a pure rename, so no test is needed beyond confirming that a .jpg pick still opens EditImage with the same path.